The dependency-injection module that registers MyApi is written against unclear, cryptic types and calls like c9.a_2, z8.a_2 and c9.b.a. It should use Koin's own public module and bean-definition API, so it is readable and maintainable, and MyApi stays a single shared instance.

Today ApiModule is a Function1 over an unclear builder type, c9.a_2. It gets an options object from builder.a(false) and builds a bean definition with z8.a_2 from builder.a, MyApi::class, the ApiServiceDefinition, Kind.Single, an empty secondary-type list and those options. It then registers that definition through c9.b.a(builder.d, …). Nobody can tell from these names what is going on. The matching pieces elsewhere are moving to Koin's real types, so this module has to follow: ApiServiceDefinition now takes DefinitionParameters, and AppModules builds modules with Koin's module(moduleDeclaration = …).

I map each call to its Koin counterpart. The builder becomes Module, the options come from makeOptions(false), and the definition is a BeanDefinition built on rootScope. That BeanDefinition constructor also takes a qualifier, which I pass as null. The definition goes into Module.definitions through addDefinition. Kind.Single and the empty list stay as they are, so MyApi is still built once per container. Unlike the ViewModel entries, this one needs no setIsViewModel call. A test should start Koin with apiModule and check that two lookups of MyApi return the same instance.